The comment praise list fragment still calls the old names of the shared list-fragment helpers and of the integer count callback. Those are being renamed across all the list fragments, so this fragment must follow. Otherwise it no longer builds. It should still report the praise count to the comment detail screen and page the list as before.

Today the praise list's callback sends getTotalCount() to countListener.onCountChanged in onAfter. On success it calls updatePage and computes hasMore through adapter.isLoadable(getPageSize(), items). It then fires dataListener before touching the rows, even for an empty page. Next it toggles showEmptyView, appends or replaces rows depending on isLoadMore(), and ends with finishLoading. The reply list, cinema list and coupon center fragments move to setTotalCount, hasMorePages(), hasMore(), setEmptyVisible and endLoading. The detail fragment's IntCallback implementations move to onResult. So I am moving this fragment to the same vocabulary rather than leaving aliases on the base class, which would keep two names for one thing.

The branching and its order stay the same. Two points still need a look. First, isLoadable now receives hasMorePages() instead of a page size, so I should confirm the adapter's signature changes with it. Second, the method hasMore() sits beside a local boolean named hasMore. Java keeps these apart, but they are easy to misread. A test should check three things: an empty first page shows the empty view and clears the adapter, an empty load-more page keeps the existing rows, and the count callback gets the total after each request.